After a thermometer sync, the basal body temperature (BBT) worked out from the night's minute readings has to reliably land on the right day. A night is credited to the morning it ends on. Daytime readings and a warm-up before settling in are ignored. A night that is too short, or where the thermometer was not worn (readings below 35), gives no BBT. A warm night is flagged as high. A day that did get a BBT must never trigger the "基础体温计算失败" alarm. Right now nothing holds any of this in place, so a regression would go unnoticed.

ThermometerTest already drives the sync screen and waits until the new minute data is stored through TemperatureDao. It stops there. The step the sync hands off to afterwards is never exercised. That step is BbtProcessor, with computeBbt for the BBT itself and processTemperatures for the whole post-sync run that BleCommHandler performs. So how nights are cut out of the minute stream, which day they are filed under, and whether the failure alarm goes out are all unchecked. That is where users would notice a wrong day, a bogus reading or a false alarm.

I want two tests at two levels. The first calls computeBbt directly on a hand-built list of MTempreature samples, so each rule can be seen on its own. The first night starts at 22:00 with 30 cooler minutes at 35.6, followed by 510 minutes at 36.45. After that come 600 daytime minutes at 37.9, which must not be averaged in. The other nights cover the remaining cases: 20 minutes is too short, an hour at 34.5 means the thermometer was not worn, and an hour at 37.6 should come out flagged sustainedHigh. I also save a SleepStateInfo for day(4), so the night is checked against a sleep record. I expect that night to be stored under day(4) at 36.45 with method "1" and valid set. The stored keys should be exactly day(4) and day(1), in that order. I would rather assert the whole key list than just look the rows up, because a stray row for the short or unworn night would otherwise slip through.

The second test runs processTemperatures end to end for a signed-in user. It feeds in an evening of room-temperature readings at 26.5, a 540-minute night at 36.52, and a morning back at 26.5. I set moveTimes on the night's minutes: the first 30 at 6 to mimic going to bed, then a 4 every fiftieth minute. That way the sleep detection has something realistic to find. The assertions are that a sleep record exists for day(0), that day(0) has a BBT with method "1", and that none of the broadcasts Robolectric captured carries HealthFragment.ACTION_INVALID_BBT. I check every sent intent and not just the last one, because the alarm could go out at any point in the run.

The minute data is stored and exported on threads of their own. If I assert right away, the work could leak into the next test. So I recreate the host and wait until findAllAscending returns all the samples and exactly one export exists. The state is then settled before the assertions and before the next test starts.

A small minutes helper keeps the fixtures readable. It adds one sample per minute from a given time at a fixed temperature, with dates in the yyyyMMddHHmm form the samples carry. It needs Collections for the single sleep record and imports for BbtProcessor, HealthFragment, SleepStateInfo and MTempreature.

The day assignment and the not-worn and too-short cutoffs live in BbtProcessor and in how TemperatureDao keys its rows, so those still need a look while I write this. Editing a day's BBT elsewhere should keep one row per day, and BbtListTest is the right place to pin that. The exact limits on night length are probably best left out of the assertions. The fixtures sit well clear of them on either side.